The login handlers name their credentials generically, so the external one calls its values externalId and externalToken, and the social one calls its values socialId and socialToken. In practice these are a Google token and name, and a Facebook token and name. The account handler's accountId is really a password. Callers and readers need names that say what is actually passed to dispatchLoginResponse.

ExternalLoginHandler stores its two strings as externalId and externalToken and keeps the helper in a field called handler. Its onResponse passes those values to AccountLoginHelper.dispatchLoginResponse as the seventh and eighth arguments, after an empty string and two nulls. Those values are a Google token and a Google display name. The sibling handlers carry a password and Facebook token and name under equally misleading names. The constructor and onResponse spell out fully qualified app.sdk.core.flow.AccountLoginHelper, even though the class sits in the same package. I rename the fields and constructor parameters to googleToken, googleName and loginHelper, drop the package qualifier, and update the header comment to match.

I am renaming rather than adding wrapper types because argument order and behaviour stay the same, and only the names mislead. The empty-string password and the null social slots keep their positions. The public fields change name, so any code reading externalId, externalToken or handler directly probably needs updating, and that still needs a check. The social and account handlers get the same treatment, and the payment and role facade parameters get the same kind of renaming. A test should confirm that dispatchLoginResponse still receives googleToken seventh and googleName eighth.